The publish dialog calls two helpers, a multi-view click-listener registration and a current-date formatter, whose names no longer match the shared utilities. The dialog should use the current helper names, so it builds again and still shows today's date as year-month-day.

The publish dialog wires clicks on trendLayout, bookListLayout, subjectLayout and closeButton through setClickListeners. In initData it fills dateView from DateUtils.currentDate(). Both names belong to helpers that are probably being renamed or reworked in the shared code. The click registration becomes setOnClickListener, taking the same varargs of views. The date helper becomes DateUtils.formatNow, which takes an explicit pattern. Keeping old aliases would leave two names for the same thing, so I would rather update the callers. I pass "yyyy-MM-dd" to formatNow. I still need to check what pattern currentDate used, so the text the user sees does not change.

The call order stays where it is. The comment notes that the lazy views resolve here, after setContentView. The dateView null-safe call also stays as it is. Other callers of the old names likely exist across the project and need the same update. A test should check that dateView shows today in yyyy-MM-dd form, and that tapping each of the four views still reaches the dialog's click handler.